The old wish list screen is hard to read and maintain because of poor names. The helper that recounts checked items and rebuilds the delete list has a misspelled, meaningless name, and the comments that point to it repeat the misspelling. The method that groups wish list items by age uses numbered locals, so you cannot tell which array holds which age range without tracing the branches. Names here and in nearby address and hot-key callbacks should say what they hold, and the screen's behaviour must stay exactly the same.

In this wish list screen, a private helper called `calucate` resets `totalCount`, clears `map` (product id to selected stock) and clears `deleteProductIds`, then walks the checked items to refill them. Its Javadoc already says what it does: it counts the checked items and collects their ids for deletion. The name is both misspelled and vague, and it runs after nearly every selection or quantity change: select-all, single delete, checkbox toggles, quantity edits and stock selection. The field comments on `map` and `deleteProductIds`, and the comment on the `product_checkout_btn` guard, all send the reader to `calucate`. I want the name to carry the meaning, so it becomes `countCheckedItems`, which matches its Javadoc.

`groupingDatas` has the same problem on a larger scale. It computes `daysOfTwo` from each item's `createTimeShow` against the current time. It puts each item into one of five arrays: up to 7 days, above 7 up to 31, above 31 up to 93, above 93 up to 372, and everything older. Then it builds a group object for each non-empty bucket with group ids 100 to 500. The arrays are `jsonArray1` to `jsonArray5` and the group objects are `object1` to `object5`, so matching a bucket to its label means reading the branch conditions. I'll rename them after their ranges: `lastWeekItems`, `lastMonthItems`, `lastThreeMonthsItems`, `lastYearItems`, `olderItems`, and the matching `...Group` objects. Each name should follow the existing display string ("last week", "last month", and so on), so the code and the UI agree.

I could also fold the five near-identical blocks into a loop over a table of ids and labels. That would change the structure, though, and it would make it harder to check at a glance that the order, ids, labels and `showGroupLayout`/`showMightLikeLayout` values stay the same. For now I keep this to renames only. The conditions, the thresholds, the group ids, the `gl(...)` labels, the newest-first order of `mStoreGroups.put`, and the keying of `mGoodsChildren` by `optLong("groupId")` all stay as they are.

Because `calucate` is private, every call site is in this class: the handlers that end with `notifyDataSetChanged()` followed by the recount, and the delete path that removes the product from `map` first. I'll update each call and each comment that names it. I should still search the project for the string in case something refers to it by name, though for a private method that seems unlikely. In other files, the address callback's `thridAddress` parameter gets its spelling fixed, in both the interface and the `AddressDT` implementation. The `HotKeyClickListener` parameters become `hotKey` and `position`, which makes the old comment explaining that `view` is not a View unnecessary. Renaming parameters does not break implementers, but I should check implementations and call sites for any remaining odd names.

The edge cases are all about not changing anything by accident. The bucket boundaries are inclusive at 7, 31, 93 and 372, and each `else if` restates its lower bound. I must not touch those comparisons while renaming. The `value` Boolean passed as `showMightLikeLayout` also stays. The early return in the checkout click, when `deleteProductIds` is empty, must keep relying on the recount having run.

Since this is meant to be behaviour-neutral, a test should pin down the grouping output. Items dated 7, 8, 31, 32, 93, 94, 372 and 373 days old should land in groups 100 to 500 as they do now, empty buckets should produce no group, and group order should be newest first. A second test should check that after toggling items, `totalCount`, `map` and `deleteProductIds` reflect exactly the checked items, so the renamed recount behaves like the old one.